The coroutine dispatcher type is referenced as `kotlinx.coroutines.c` all over the codebase, including the casts in `GroupTask`. That opaque name hides what the value is and makes the code hard to read. Every use should name the type as `kotlinx.coroutines.CoroutineDispatcher`.

In the `GroupTask` switch, case 16 casts `obj` to `ParameterStore` and `obj2` to `kotlinx.coroutines.c`. It then passes both to `TrackerFactory.create` together with `ErrorCode.AUTH_SCOPE_PARAMETER_TRACKER`. The local is already named `coroutineDispatcher`, so the type name is the only unclear part. I want the cast and the declaration to say `kotlinx.coroutines.CoroutineDispatcher` so they match the variable's intent and the rest of the code I'm updating. That includes worker constructors, scope getters, factories, and the `instanceof` check in `ReporterMapper`.

This is a rename only. The argument order and the trailing `null, 12` stay as they are. Leaving `c` in some places would mix two names for one type, and I'd rather not wrap it in an alias. I still need to check that `TrackerFactory.create`'s parameter type now matches. I also need a project-wide search to confirm no `kotlinx.coroutines.c` reference remains. A test should pin down that case 16 still builds the tracker when given a real dispatcher.